Deleting the single sign-on token does nothing today: it only logs the request. Now that the shared store can hold a token that other games on the device read, a deletion request has to actually remove that token from the shared store.

Right now `SsoTokenManager.deleteSsoToken(reason)` only writes a debug log under "nf_sso". Its doc comment explains that the shared store keeps no SSO token, so there was nothing to delete. That premise no longer holds. `NgpStoreApi` is gaining a persistent store behind the game's content provider, with `readSsoToken()` and `deleteSsoToken()`, and `SsoLoginHandler` now reads and consumes the token. If deletion stays a log line, a token the caller meant to discard could still be picked up by a later SSO sign-in.

The fix is to keep the log and then call `registry.getNgpStoreApi().deleteSsoToken()`. The manager already holds the `AgentHost`, so it gets the store from there rather than taking a new dependency. The doc comment also needs updating to say the token lives in the shared store. A test should check that after a token is put in the store and this method runs, `readSsoToken()` returns null, so the login handler's answer becomes SIGNIN_NO_SSO_TOKEN.